Screens that extend the shared base activity can only choose between the preset status bar styles. Some screens need their own status bar colour, with light or dark icons to match, and each one has to hand-roll window code. Subclasses need one shared way to set both.

At present, setStatusBar in BaseAppActivity gets a WindowInsetsControllerCompat for the window and sets light status bar appearance based on setBarType(): dark icons for any type other than TYPE_BAR_WHITE. It never sets the bar's background colour, so a screen with a custom header colour can't make the status bar match. I'll add a protected helper that takes an Activity, a colour resource and a darkFont flag. It resolves the colour with ContextCompat.getColor, applies it through getWindow().setStatusBarColor, and sets icon appearance through the same WindowCompat controller the class already uses, so that path stays in one place.

Taking the Activity as a parameter is a bit redundant inside an activity, but it follows the call shape I expect the screens to use. Order matters. If a subclass calls the helper before setStatusBar runs, the icon appearance probably gets overwritten by the bar-type default, so I still need to check where setStatusBar is called in the lifecycle. The screens that want custom colours have to change to call the helper. A test should check that the window's status bar colour equals the resolved resource and that the light-status-bar flag follows darkFont in both states.